The voice recognition screen has to move to the reworked ASR server protocol. The server now streams its own message types, sends translations as incremental pieces per utterance, and expects the client to send what it already has (its text, its per-utterance originals and the corrections it has applied) when a session continues. Text correction also goes through a different server call. Today the view model still speaks the old contract. The whole record, translate, stop and continue flow should work against the new server and be provable by an automated test against a stub server.

Today `AsrViewModel` owns `asrService`, `audioRecorder`, `_uiState` and `asrJob` privately, while `recordTimer` is public. It opens the stream by passing `historyText` taken from `fullTranscript`, `historicalTranslations` built from each partial translation's `originalText`, and `corrections` taken from `appliedCorrections`. Those names belong to the old contract. The service side now wants them as `clientAsrText`, `clientAsrUtterances` and `clientAppliedCorrections`, which makes clear that this is state the client holds. For the text I plan to send `_uiState.value.historyText` rather than `fullTranscript`. I still need to check how `AsrUiState` derives `historyText`, so that a continued session really sends what the user has seen.

Message handling now lives in `IncrementTextHelper`. It joins translation deltas by index, keeping full and quick translations apart, and it starts recording when "connected" arrives. To do that it reaches into `vm.audioRecorder`, `vm.asrService`, `vm.asrJob`, `vm.recordTimer` and `vm._uiState`. I could add forwarding methods on the view model for each of these. But the helper is an extension of the view model's own logic, and the new test also needs to seed `_uiState` directly. So I am making those members `internal` instead. This keeps them out of the public API while letting same-module code and tests use them.

Two smaller fixes go along with this. `asrOptimizeHelper` should call `asrService.updateCorrections` instead of `optimizeText`, because correction is now a server-side update. I need to confirm that the lambda's argument and return type still match what `AsrOptimizeHelper` expects. Also, where the mode's translation config is built, the new object is passed on but never stored. Later stream requests then send a stale `translationConfig`. Assigning it as it is created fixes that without restructuring the block.

The test must pin down a whole session against the stub server. It feeds a generated WAV with two voiced segments separated by silence, starts in `ASR_WITH_TRANSLATION` mode, and waits until two translations are completed. It then stops, waits for `AsrStage.Stopped`, and checks that each utterance's original text matches what the stub produced. It should also cover continuing from a stopped view model that has seeded utterances, so the client-state fields are shown to reach the server.